DDL generated for a table defined in a file with lower-case names puts every name in double quotes, for example "orders" and "amount". The quoting makes those names case-sensitive, which is wrong and noisy. Any name written entirely in one case should come out plain, and only mixed-case names should keep their quotes.

Today `identifier` first applies `myIdentifierMode` to the name. It then picks the pattern by mode. Under `CaseMode.AS_IS`, only an upper-case identifier matching `[A-Z_][A-Z0-9_$#]*` stays plain, so a lower-case name from the file gets quoted. Under the other modes, any letter case counts as plain. The rule assumed a database that folds names to upper case: quoting a lower-case name kept its exact spelling. But the user wrote the name without quotes, so they meant it case-insensitively, and the quotes change its meaning.

I'll drop the mode-dependent choice and use a single pattern: all upper case or all lower case, starting with a letter or underscore, then letters, digits, `_`, `$` or `#`. Mixed-case names like myTable stay quoted, because folding would lose their spelling. After the mode has changed the case, the name is probably all one case anyway, so those modes should still write it plain. Names starting with a digit, names containing other characters, and embedded quotes (doubled) keep the current handling. A test should pin down that DDL for a lower-case file table writes its table and column names plain, and that a mixed-case name still gets quotes.